The feeding screen misbehaves: its auto and manual tab pages are tied to the activity rather than to the feeding fragment, so they can go stale or show up wrong when the fragment is recreated. Separately, an automatic-feeding event that arrives before a gateway has been found crashes the app. The screen should show its pages reliably and ignore such events instead of crashing.

The fragment builds its ViewPager adapter, a TabPagerAdapter holding the auto and manual pages, with getActivity().getSupportFragmentManager(). Those pages are nested inside FeedFoodFragment, so they belong in getChildFragmentManager(). With the activity's manager, the pager's pages live outside this fragment's lifecycle. When the fragment is destroyed and recreated, the activity manager probably still holds the old page fragments, and the pager may restore those instead of the new ones in fgList. Switching to the child manager ties the pages to this fragment. The list order stays the same, so index 0 is still auto and index 1 still manual, which is what onClick relies on for setCurrentItem.

In autoFeedSucess, after matching gateway_uid, the code calls gatewayBean.getType_code() on the assumption that initData found a gateway. If it found none, gatewayBean is null and this throws. I am adding a null check so the event is simply ignored in that case, and updating the comment to say so. A test should post a PetMachineBus with a matching gateway_uid while gatewayBean is null and confirm nothing crashes and no animation starts.